The codebase is littered with explicit casts that are now redundant. Values from generically typed sources, such as element-class factories, typed maps and typed getValue lookups, already come back as the right type, yet callers still cast them. This clutters the code, hides where real conversions happen, and produces redundant-cast warnings. The goal is to remove these no-op casts everywhere without changing behaviour.

In MutableSystemImpl, `ec` is declared as `IElementClass<IModule>`, so `ec.newInstance()` already yields an `IModule`, and the `(IModule)` cast does nothing. The same holds for the clock and primitive connection factories, whose `newInstance()` results are cast to `IConnection`. The `(Map<String, String>)` cast on `AllEntities.getSpecialisations().get(entityName)` only makes sense if the specialisations map is typed. I need to confirm that it returns a map of String to `Map<String, String>`. If it does not, dropping the cast breaks compilation, so I check the declarations of `clockConn`, `primitiveConn` and `getSpecialisations` before relying on inference.

I remove casts rather than add `@SuppressWarnings`, because the generics already carry the type, and a cast only implies a conversion that never happens. The other files follow the same pattern: typed `getValue(name, Class)` calls whose `Integer` results now unbox straight to `int`, `generics.get` and `wireSockets.get` on typed maps, and a jar attribute lookup. One detail about unboxing: an `int` target still throws on null whether the cast is there or not, so behaviour stays the same. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing HDL-generation tests passing unchanged, is what confirms the work.